For a card that has charges but no in-province (exit) record up to 2019-12-31, the reckoned post balance comes from whatever charge list the caller passed in. It should be the total of all that card's charges up to 2019-12-31, so such cards get the right balance.

In the cancel path, the code fetches the latest in-province rows through inRepo.getPostBalanceAndExTime20191231. It enters the block that converts and sorts them only when the result is non-null and non-empty. When there are no rows, it falls through and uses the charge list as given. That list may not cover all of the card's charges, so a card charged 3000 and then 1000 with no exit record does not reliably come out at 4000. Inside the block, sorting an empty lastInRecord is harmless. The code after the sort probably already handles an empty list by summing the card's charges up to 2019-12-31. I still need to check that branch rather than assume it.

So I'm dropping only the size check and keeping the null guard. That sends the empty case through the same block instead of adding a separate fallback. StoreAccCardBalanceManagerImpl.getLastPostBalance has the same shape and needs the identical change, and its doc comment should describe the new behaviour. Tests for both reckonStoreCardAcc entry points should cover a card charged 3000 then 1000 with no in-province row and assert a post balance of 4000.